The user objects that the server's thread and request handlers work with expose their per-user session through an accessor called getChannel(), but what it returns is a UserSession. That session carries the user's name, nickname, state code, timestamp, presence and media stats. It is not a channel, so every call site reads as if it touched some room or channel object, which confuses anyone changing idle, credit, mute or talk logic. The accessor should be named for what it returns, and all callers should use the new name. Behaviour must stay exactly the same.

In the user monitor thread, each sweep reads the session through getChannel(). When a user is to be killed, it logs the session name, or "Anonymous" if the session is null. It compares and sets the session's state code to track idle status, then hands the session to UserStateHandler.updateStatus. For the earn-by-available credit check, it reads the session's state code, timestamp, name and nickname. None of this logic is wrong. The trouble is that the accessor's name misdescribes its result. UnmuteHandler even assigns it to a UserSession local, and the mismatch shows up at every call site.

I will rename the accessor and update every caller to use getUserSession(). I considered keeping getChannel() as a deprecated delegate, but that would leave two names for one thing, and I would rather finish the rename in one pass. Callers go beyond this thread: UserStateHandler, UnmuteHandler, TalkHandler (including the container object it resolves), the gift-category handler and the cam-show list API all call it. Other files probably do as well, so I need a project-wide search. Local variable names such as operatorChannel and targetChannel in UnmuteHandler can stay for now. Renaming them is cosmetic and not required.

The edge cases here are about preserving behaviour, not adding any. The null check in the kill-logging path must survive the rename so anonymous users are still logged as "Anonymous". The idle-status and credit methods dereference the session without a null check. They rely on their surrounding try/catch, which logs through LogExecutor, and that should stay as it is. The conditions must carry over exactly. The idle check returns early unless the state code is 0 or 1. Credits require a state code of 0 and at least 60000 ms since the session timestamp.

A test should pin down that idle transitions still flip the state code and call updateStatus only on a change. It should check that a qualifying user still earns presence credits once the 60-second threshold is met, and that a killed user with no session is logged as "Anonymous". A clean compile confirms no caller still uses the old name.